The recipe edit screen's setup allocates the name arrays for image slots twice. First it creates empty arrays, then it immediately replaces them with arrays filled with the "*#pi" placeholder. The throwaway allocation and the comment excusing it should go, so the setup reads clearly without changing behavior.

Right now the setup creates nameBitmaps and newNameBitmaps as empty String[11]. A few lines later it reassigns both to 11-element literals holding "*#pi" in every slot. The comment admits the later arrays replace the earlier ones. The first allocation is never read before it is overwritten, so it is dead code. It also hints that null entries might reach the equals calls in addRecipts, when in fact they never can. The fix is to drop the two String[11] lines and trim that comment sentence. I keep the literal initializers because they carry the marker the save loop relies on.

I'm not switching to Arrays.fill on a sized array. That would change how it reads for little gain. bitmaps stays as new Bitmap[11]. Sibling classes get the same kind of cleanup of redundant temporaries. For checking, both arrays should still have 11 slots, all "*#pi", right after setup.